FragmentFactoryInjector claims to implement dagger's MembersInjector for CouponsFragment, but it only has a static field-writing helper. It cannot be used as an instance-level injector, so callers have no way to inject a CouponsFragment through it. It needs to satisfy the interface properly.

Right now the class declares that it implements MembersInjector<CouponsFragment>, but its body only holds the static injectFactory helper. The doc comment says that helper writes the field directly. Nothing supplies a CouponShowcaseOnboarding, and there is no injectMembers override. The class is final and has no injectMembers, so it does not actually fulfil the interface. The same gap exists in the other injectors across the app, and I'm filling it the same way everywhere.

I'm keeping the static helper as the one place that writes the field. I'll add a javax.inject.Provider<CouponShowcaseOnboarding> taken through the constructor, and have injectMembers call injectFactory with factoryProvider.get(). I want a Provider rather than a ready instance so each injection asks for a fresh value and the injector can be built before the dependency exists. A test should check that injectMembers puts the provider's value into the fragment's field and calls get() on each injection.